In the Wi-Fi settings screen's scan-results receiver, a local variable is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is class state. The name should follow the local-variable convention, with behavior unchanged.

When the receiver in WifiSettingActivity gets SCAN_RESULTS_AVAILABLE_ACTION, it fetches the list from mWifiManager.getScanResults() into a local called mScanResults. It then clears wifinetworkList and collects the SSIDs into a HashSet. The "m" prefix is used elsewhere for fields such as mWifiManager, so this local reads like a member. Someone skimming might assume the scan results persist between broadcasts, when they only live for the one callback.

The fix is just a rename to scanResults, applied to the declaration and its single use in the for-each loop. I am not promoting it to a real field, because nothing needs the results after the loop. Within the lines I'm touching, nothing else refers to the name. Since nothing changes at runtime, the check is that it compiles and the network list still shows each SSID once.